The response handler for the bank gateway screen is written against types and methods with unclear short names. Its listener, error, response object and delayed follow-up task are all named this way. It reads the status code and body through single-letter fields, and it calls setMessages and bindActions on the response message dialog. The sibling add-money listeners use the standard networking-library names and call setContent and setCloseAction on their dialogs. This handler should match them, so the project builds against one set of names and the code can be read. What the user sees must not change.

Right now BankGatewayResponseHandler implements m_2 and l_2. Its error callback c takes an o_2 and reads a g_2 from error.f. It decodes g_2.b with the platform default charset and compares g_2.a against 401. Its success callback d switches on mode. In mode 0 a true status posts a D.m_2 built with the activity, the server message and 8, delayed 100 ms. These names are unclear. Their fields only make sense by their position: a is the status code and b is the body bytes. The sibling listeners AddmoneyResponseListener, AutoAddMoneyListener and ManualAddMoneyErrorHandler are moving to Volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. If this class keeps the old names, it stands apart from them and probably stops compiling once those types go away.

The mapping is direct. l_2.c becomes onErrorResponse(VolleyError), m_2.d becomes onResponse(Object), error.f becomes networkResponse, and a and b become statusCode and data. I implement Response.Listener raw, as AddmoneyResponseListener does, so onResponse keeps its Object parameter and the cast to JSONObject or JSONArray inside each mode stays as it is. Adding a type parameter would be tidier. But one class serves two payload shapes depending on mode, so a single generic type would not fit both without splitting the class, and splitting is a larger change than this one.

The dialog calls need a second look. AddmoneyResponseListener already calls setContent(message, value) and setCloseAction(activity, loadingDialog) on its responseMessage. So I switch setMessages and bindActions to those names and keep the argument order: message first, then the session error text, then activity and loading dialog. The delayed task becomes DepositResultTask with the same arguments, the same code 8 and the same 100 ms delay. The sibling passes 7 and 500 ms, so these values differ per caller and must not be unified.

Behaviour to keep exactly is as follows. A null networkResponse still falls through to the "Network error: " toast with error.getMessage(). The body is still decoded with the default charset. I leave that as it is, even though ManualAddMoneyErrorHandler uses UTF-8, because changing it is a separate decision. Only statusCode == 401 opens the dialog. A body that is not JSON still leaves "An error occurred." and an empty session string. A false status in mode 0 still changes nothing on screen.

A test should drive onErrorResponse with a VolleyError carrying a 401 NetworkResponse and a JSON body. It should check that the dialog is shown and gets the message and the session text in that order. A non-401 code should only toast, and a null response should toast the network error. For onResponse in mode 0, a status of true should post DepositResultTask with code 8 after 100 ms. The other mode should still fill the currency list from the JSONArray.